Several places in the content downloader and the coins utility parse JSON into a local variable called `obj`. That name says nothing about what the object holds, whether it is lesson details, Sangria data, or a default coins entry. Give these locals names that describe their contents, so the parsing code is easier to read and maintain. Behaviour must not change at all.

In the downloader, the lesson-details branch reads the `_lesson_details.json` file into a `JSONObject` named `obj` and pulls its "data" array into `totalLessonJson`, which then goes to `Lesson.updateLessons`. The Sangria branch does the same with the `_Sangria.json` file and loops over the array. Both use the name `obj`. In `CoinsUtility`, another `obj` holds the "default" child of `temp`, and its coin count is read through `keyCoins`. Someone skimming the code can't tell these apart, so I'm renaming them to `lessonDetails`, `sangriaJson` and `defaultEntry`.

This is a rename and nothing else. Each variable is block-local, so every use sits inside the same try block or if block, and nothing outside depends on the names. I'm leaving `totalLessonJson` as it is, even though it's misleading in the Sangria branch, to keep the change narrow. Renaming `temp` is also out of scope. The new names only need to be unique within their blocks. No new test is needed: the existing lesson, Sangria and coin-parsing paths should behave exactly as before, and the code should compile without shadowing warnings.